The warranty card code uses parameter names that do not match what the values actually are. A card id is called warName, and elsewhere uid, dopost, shopId and pageNum are hidden behind old names such as token, card_hao and type. Rename them to match their real meaning so callers stop passing the wrong values.

In WarrCardActivity, cancelWarrCard takes an int named warName, even though its own doc comment says the value is the card id from showCancelDialog. It dismisses the dialog, resets pageNum to 1 so the next showCard replaces the list, and calls presenter.refreshCard with the uid, "cancel", that id and pageNum. The name suggests a warranty name when the value is really an id, and that misleads anyone who reads the call. I'll rename the parameter to cardId, adjust the doc comment, and leave the behaviour alone: it still resets pageNum and passes the same argument order.

The presenters have the same problem, so the renames belong together. WarrCardPresenter's saveCard, buildSaveObservable and loadCard, along with WarrCardInfoPresenter and WarrCardApplyServicePresenter, have parameters like token, card_hao and type that really carry uid, shopId, pageNum and similar values. Since it is purely renaming, the compiled calls stay the same. A test should probably confirm that cancelling still calls refreshCard with "cancel" and pageNum 1.